The `pick(path)` helper in AppDriver answers the app's most recent file request by scanning the intents the app sent outside itself. It is too loose today. Any outgoing intent whose text description mentions `GET_CONTENT` or `CAPTURE` anywhere counts as a file request, including in its data URI or MIME type. So an unrelated intent, such as a view intent for a URL containing that word, can be answered by mistake. Only real content-picking, image-capture or video-capture requests should qualify, whether sent directly or through a chooser. While in this file, the long fully-qualified class names should become ordinary imports.

Right now `pick` walks `outside` from the newest entry back and calls `describe` on each intent. It then checks whether the resulting string contains `Intent.ACTION_GET_CONTENT` or the bare substring "CAPTURE". `describe` is meant for human-readable logging. It prefixes "choose " for choosers and appends the action, then the data URI if present, then the type if present. A substring test over that string matches far more than the action. A data URI or path containing "CAPTURE" would match, and so would any other action string that merely contains the word. The helper then picks that intent as the request and tries to answer it with a file.

The only thing `pick` needs from `describe` is its chooser unwrapping: when `EXTRA_INTENT` is present, the real request is the inner intent. I want that logic on its own, so I'm pulling it into a small helper, `offered`, that returns the inner intent if there is one and the intent itself otherwise. `describe` then uses `offered` for its "choose " prefix, so its output stays the same. `pick` can take `offered(...).getAction()` and compare it by equality.

The accepted actions become exactly `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.ACTION_VIDEO_CAPTURE`. Those are the cases the old "CAPTURE" substring was probably aiming at, named explicitly. I considered keeping the string test and only tightening it, for example by matching the action prefix of the described string. That still depends on the display format, which exists for log output and may change. Comparing actions directly is clearer and can't drift. `getAction()` may be null, and calling `equals` on the constants handles that without a check.

The loop still stores `outside.get(i)`, the outer intent, as `request`, and the later code reads `EXTRA_OUTPUT` from it as before. The matching is the only behaviour that moves. An app that sends a chooser around `ACTION_GET_CONTENT` is still found. An intent with no action is skipped instead of stringified. Any action that merely contains "CAPTURE" without being one of the two MediaStore capture actions no longer counts. If some test relied on a camera action outside those two, it would now fail with "the app asked for no file", and the callers probably need a quick look for that.

The rest is tidying that I'm doing while here. Several places spell out fully-qualified classes inline: `androidx.recyclerview.widget.RecyclerView` and `android.widget.AbsListView` in the scroll code, `android.view.KeyEvent` in the back handling, `java.nio.file.StandardCopyOption` in `pick`, `android.os.SystemClock` in the location fake, `android.content.ContextWrapper` in `activityOf`, and `java.io.FileOutputStream` in the screenshot writer. I'll import each and use the short names. I'll check that none of these short names clash with another class already imported here, so nothing is ambiguous.

A test should pin the new matching down from both sides. One intent with a data URI containing "CAPTURE", sent after a real `ACTION_GET_CONTENT`, must not be chosen by `pick`; the older content request must be. A chooser wrapping `ACTION_IMAGE_CAPTURE` must still be found. When nothing outgoing has one of the three actions, `pick` must throw the same `IllegalStateException` as before. A quick check that `describe` still prints "choose " for a chooser would guard the refactor of that method.